Resource references across the code go through indirection holders such as AppResources.ColorRes and AppResources.StateAttrs, and in places CommonResources, instead of the standard generated R class. Every lookup should point at the real R identifiers so that it stays readable and consistent with the rest of the Android project.

In PasswordVisibilityTouchListener, the toggle handler sets the icon colour from AppResources.ColorRes.pressed_button_background when the password becomes visible. passwordToggleOn hides the view and sets the colour attribute from AppResources.StateAttrs.brandAccent. These holder names are unclear, and they split resource access across several naming schemes: Ids, Strings, StateAttrs and lowercase id/layout/styleable in other classes. The straightforward fix is to reference R.color.pressed_button_background and R.attr.brandAccent directly. I am not adding another wrapper, because the generated R class already provides typed constants and the rest of the project is moving to it.

PasswordVisibilityToggle's constructor sets the same brandAccent attribute, so it changes too. So do the view holders, custom views and info blocks that use the holders. The colour behaviour must stay the same: pressed background while the password is visible, brandAccent otherwise. A test should toggle visibility twice and check that the view shows and hides and that the colour setters receive R.color.pressed_button_background and R.attr.brandAccent. I still need to check that R is importable in each package.